PriceFormatter's names are misleading. A method called format turns a millisecond string into a date, while prices go through formatPrice or formatDecimal. Dates should be formatted only through formatDate and amounts only through format, so call sites clearly show what they render.

This adapter fills tv_time with PriceFormatter.format(fee.getLiveDate(), "yyyy-MM-dd"). The next row calls PriceFormatter.format(fee.getPrice()) for the amount. One name covers both a date string and a price, which is confusing to read. I am settling the names so that format means an amount and formatDate means a date, with one-argument, string and string-plus-pattern overloads. For this file, that means switching the date call to formatDate with the same "yyyy-MM-dd" pattern. The price call already uses the right name and stays as it is.

I am renaming rather than adding aliases. Keeping a date overload under format next to price overloads like format(double, String) would keep the ambiguity alive. Every caller has to move with it: the other hotel adapters and the places using formatPrice or formatDecimal. getLiveDate is probably a millisecond string, as the test implies. The test should pin that formatDate(String.valueOf(millis), "yy-MM-dd") still yields "24-03-05", so the rendered text is unchanged.